Two small problems sit in the misc utilities. Applying a colour tint before Lollipop pops up a debug toast ("APPLIED TINT LIST! …") in front of the end user. That message belongs in the log, not on screen. Also, isIntentCallable accepts a nullable intent but does not handle a null one. It should simply answer false for null.

Right now, the branch of the tint helper that builds a ColorStateList from a colour and its highlight colour ends by showing a long toast through ToastFactory. The toast reports both colour values, so it is clearly a leftover diagnostic. On older devices every call to setViewBackgroundTint with a colour flashes it at the user. The class already has a log(...) helper, so I'll send the same message there with the false flag and drop the Toast import, which then goes unused. Logging keeps the diagnostic for developers without surfacing it. A test should force SDK_INT below Lollipop, apply a colour tint, and assert that ShadowToast has no latest toast.

isIntentCallable marks its intent parameter @Nullable. Even so, it passes the intent straight into PackageManager.queryIntentActivities, which probably fails on null. Returning false early fits the method's meaning: a null intent has nothing that can resolve it. I'll add that to the javadoc rather than tighten the annotation to @NonNull, because tightening would push null checks onto every caller.